The custom refresh header in the pelmeto app, which shows text for the refresh state and runs a LoadingView, does not build against the SmartRefreshLayout library's real header interface and constants. It should implement that library's public API so it works alongside the migrated refresh listeners.

QiHuangHeader takes RefreshHeader, RefreshKernel and RefreshLayout from a package named lb, and RefreshState and SpinnerStyle from app.flags. Where those packages come from is unclear. The listeners that sit next to it, such as DistributionRefreshListener and FreeClinicRefreshListener, are moving to SimpleMultiListener and to RefreshLayout and RefreshHeader in com.scwang.smart.refresh.layout.api. The header has to match them, or the layout and its callbacks will not agree on types.

So I point the imports at the library's api and constant packages rather than keep wrappers. The library's RefreshHeader probably also requires autoOpen(duration, dragRate, animationOnly), which the class does not implement yet. I return false, so the header does not run its own auto-open animation. It keeps its existing overrides such as isSupportHorizontalDrag returning false and the empty onHorizontalDrag. I still need to check that the other overrides in the class match the library's signatures exactly. A test should confirm that the header's text follows each refresh state and that LoadingView only animates during a refresh.